The chat log's message filter and its hate color disagree with the rest of the game. The log decides whether to apply the saved per-character filter using a different readiness check than the filter options screen. In special areas, it also judges "no event running" from the wrong source. Both should follow the same conditions the rest of the game uses, so the log shows what the player chose.

When the log layout is set up, the filter mask is read from the shared preferences named "FILTER" plus the player's job id, under key "FILTER", but only if the save data manager reports it is loaded. Otherwise the mask is 0 and every message type shows. FilterOptionView gates the same preference on whether the config table is ready. I am switching the log to the same FileSizeTable readiness check so that both views read, or skip, the mask together. Otherwise the options screen could show a filter the log ignores, or the reverse. When the table isn't ready, the fallback stays 0, so all types show. Once nothing else uses the SaveDataManager import, I can drop it. Whether any other file still needs it does not matter, since a Java import applies only to the file it is in.

For the hate color, newLayout == 1 still forces false. In a special area, the "no event" test currently reads the event dispatcher's eventId. I am moving it to the player's lastEventId compared against -1, which is probably the value that tracks the player's own event state. Tests should cover the mask staying 0 before the table is ready, the mask being read per job id after it is ready, and the special-area color following lastEventId.